Creating triggers for tables fails when a table's other-attributes value is non-empty but contains no field-mark separator. It should then keep the whole value as the schema name, so trigger creation completes for every table instead of aborting partway.

Right now, after reading the third column into sOthrConstants, the code keeps only the first field, the schema name. It does this by taking the substring up to indexOf(Constants.FM) whenever the value is non-null and has length greater than zero. If the value holds just a schema name with no FM delimiter, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That probably stops the whole trigger-creation loop.

I'll change the guard so it checks that FM is present, using indexOf(Constants.FM) >= 0, and otherwise leaves the value as it is. This covers null, empty, and delimiter-free values with one condition and needs no separate length check. An empty string simply passes through unchanged, as it does now. A value with FM at index 0 gives an empty schema name, the same result as today. A test should cover a value with FM, one without, an empty string, and null.